Clearing and putting back ids in JSON data fails on ordinary input. Arrays that hold numbers or strings next to objects break it. An empty nested object, or an object left empty once its id is taken away, breaks it too. A key spelled "ID" instead of "id" also fails. Both the clear and the put-back steps should handle all of these, so any plain JSON payload can be processed.

Right now, when the array branch of the public entry points meets a JSONArray, it calls getJSONObject(i) on each element and passes the result straight to nullify or reload. An array such as [1, 'a', {id:7}] throws on the first element. Both nullify and reload also build their key list from unknwn.names(). That probably returns null for an object with no keys, so an empty value like extra:{} breaks the code, and so does the {id:8} case in reload once id is gone. A third bug is in nullify: it matches keys with equalsIgnoreCase but then reads unknwn.get("id"). For a key spelled "ID", that lookup misses.

In the loops I'll use array.get(i) and send each element back through empty or restore. Those methods already sort objects from arrays, and I expect them to leave scalars alone. For the keys I'll build the list from keySet(), which gives an empty set rather than null. I still copy the keys into an array before the loop, because the loop removes and puts entries. In nullify I'll read the value with the key that matched. The test should check that {ID:6, extra:{}, tags:[1, 'a', {id:7}]} becomes id_back:6, keeps the empty object and the scalars, and stores the nested id as id_back:7. After restore, the nested id should be 7, and {id:8} should come out empty.